The mail (courier) screen cannot get its view model from dependency injection, so opening it fails instead of showing the folder's messages. The courier view model needs to be registered with the injection setup so the screen opens and can load, search and move mail.

The view model module registers SplashViewModel, the login view model through LoginViewModelDefinition, and MainViewModel, but it has no entry for CourierViewModel. CourierFragment obtains its view model through Koin's `by viewModel()`, so resolving it should fail at runtime on first access, because Koin has no definition to build it from. The fix is a `viewModel { CourierViewModel(...) }` entry in viewModelModule, plus the import from pe.com.priririo.cubicol.features.ui.courier.

I am writing an inline lambda with `get()` arguments, like the SplashViewModel entry. A separate definition object like LoginViewModelDefinition would add a file for no gain. I am passing four `get()` calls, which must match the CourierViewModel constructor exactly. Each of those dependencies, probably use cases for listing and moving messages, still needs a check that another module provides it, or resolution will fail on the next missing type. A test should resolve CourierViewModel from the assembled modules, for example with Koin's module check, and confirm it builds with no missing definitions.